When panning the map with two fingers and then lifting one, the map can jump on the next move of the remaining finger instead of continuing smoothly. It should carry on from wherever that finger is, with no sudden offset, whichever finger is lifted. This matters because the jump is visible and makes two-finger panning and zooming feel unreliable.

Today every ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP clears mPreviousEvent and stores a copy of the event in mCurrentEvent. The next MOVE then treats that copy as the previous step and measures its delta from it. For DOWN and POINTER_DOWN this works. A POINTER_UP event, though, still contains the lifting pointer. Pointer indices probably shift once it is gone. If the first finger lifts, index 0 in the stored event is the departed finger, while index 0 in the next MOVE is the one still down. Comparing the two gives a delta between two different fingers, and that is the jump.

The fix I'm choosing is to set mCurrentEvent to null when handling POINTER_UP, after the generic snapshot. The first MOVE after a lift then takes the existing early return because mPreviousEvent is null, and it only records its own position. Later moves measure from that. I prefer this to remapping indices by pointer id against the up event, because the early-return path already exists for a MOVE that comes before any DOWN. Cost: the first post-lift move produces no pan, which is negligible. The pointer-up bookkeeping of mPointerUpEvent, totalX/totalY and pointerCount is left as it is. I'll update the two comments to mention the lift case. A test should lift the first pointer of a two-pointer gesture, move the remaining one, and check that the first move causes no offset and the next moves pan by exactly that finger's movement. It should also check that lifting the second pointer behaves the same.